ChooseAlbumAdapter and several sibling adapters and activities import GlideRequestOptions and DensityUtil from short, inconsistent packages such as imageload, imageloader, app.image, headerView, display and density. This makes image-option handling inconsistent across files. These call sites should use Glide's own RequestOptions and the shared util.common.DensityUtil, so that image loading is configured one way everywhere.

Right now ChooseAlbumAdapter keeps a GlideRequestOptions field, imported from imageload, and builds it in the constructor with a RoundedRectTransform(4). It also takes DensityUtil from display to size the stroked background drawables. Other files reach for GlideRequestOptions through imageloader, app.image or headerView, and for DensityUtil through display or density. So one concept is spread across several packages. I want every site on com.bumptech.glide.request.RequestOptions and util.common.DensityUtil.

The fix here is small. I swap the two imports, retype the imageOptions field to RequestOptions, and construct it with new RequestOptions().transform(...). The chained transform call keeps the same shape, and the dpToPx(4) call stays as it is. Things I still need to check: that util.common.DensityUtil exposes dpToPx with the same signature, and that every place imageOptions is passed, probably through GlideUtil, accepts a plain RequestOptions. A compile of the module is the main test. A quick look that album thumbnails still show their rounded corners would confirm the transform still applies.